The thumbnail setup in CreateFormActivity and the image upload loop in CreateFormPublishTask use local names that say nothing: ps, getImgXXX, invoke and l. A reader has to work out that these hold the screen size, the reflected getter, the fetched image and the running upload key number. I want these locals renamed to say what they hold, with no change in behaviour.

In CreateFormActivity the Point that getSize fills is called ps. Its x field feeds the width calculation, four square thumbnails with five 10dp gaps. The reflected getImg0..getImg4 getter is held in getImgXXX, and its result in invoke. That last name reads like the method call rather than a value. Each non-null result is added to imgList as a string, so the list is packed. The logic is fine; only the names are opaque. I'll rename them to screenSize, getImgMethod and image. I'm keeping the reflection loop instead of swapping it for direct getter calls, because that would change behaviour (missing getters are only logged) and reach past a naming cleanup.

The upload loop in CreateFormPublishTask has the same problem. Its counter l only counts slots whose tag is a Uri and builds the goods.img keys, starting at goods.img1. I'll rename it to imageNumber and update the comment that names it. Each name is only used inside its own scope, so nothing else should need to change. There is no new behaviour to test. Existing checks should still show imgList packing non-null images in order, the width formula unchanged, and upload keys still numbered from 1 over Uri-tagged slots only.